The ringtone list adapter does not work against the real RecyclerView, AdMob and LocalBroadcastManager libraries. Its base class, view holder, overrides, annotation, ad and broadcast calls all use short names like `g_2`, `f0`, `a()`, `b()`, `d()` and `j` that match nothing the app links against. As a result the rings and others tabs cannot show their rows, play and pause cannot work, and the ad and completion broadcast never run. Both tabs should list every ringtone with working play, pause and ringtone buttons. Rows should also animate in as they are bound.

Today `RingtoneListAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.f0`. It overrides methods called `a()`, `a(RecyclerView)`, `b(holder, position)`, `b(int)` and `b(ViewGroup, int)`, refreshes itself with `d()`, and annotates the raw resource parameter with `@w`. The purpose of each is clear from its body. `a()` returns `items.size()`. `b(ViewGroup, int)` inflates `item_sowar`. `b(int)` returns the position as the view type. `a(RecyclerView)` installs a scroll listener. None of these names are methods the real `RecyclerView.Adapter` calls, so the framework never reaches any of this logic. That is the cause: the adapter compiles against names that do not exist in the libraries, and it overrides nothing RecyclerView knows about.

The fix is to map each unclear name onto the real API that its body already implies. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onAttachedToRecyclerView`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`, and `d()` becomes `notifyDataSetChanged`. Inside the attach hook, the listener becomes an `addOnScrollListener` with a `RecyclerView.OnScrollListener` whose `onScrollStateChanged` still clears `animationEnabled` and calls super. `@w` becomes `@RawRes`. I could keep the odd names and add thin real overrides that forward to them, but that leaves two sets of names for the same thing and keeps the broken imports. Renaming in place is simpler.

The ad code follows the same pattern. `j` is used as an interstitial: it is built with the context, given an ad unit id from `R.string.id_interstitial`, checked for loaded or loading, shown, and given a listener whose callback reloads. So it becomes `InterstitialAd` with `setAdUnitId`, `isLoaded`, `isLoading`, `show`, `loadAd` and `setAdListener`. The listener's `a()` becomes `onAdClosed`, and the request becomes `new AdRequest.Builder().build()`. The `getInterstitialAd` accessor returns the new type. The completion broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast`. The action string "com.dravevio.azan.audio.complete" stays exactly as it is, because receivers match on it.

Two calls on `VuMeterView` also change: `meter.a(true)` becomes `resume(true)` and `meter.b(false)` becomes `stop(false)`. I still need to check that `VuMeterView` really exposes those names. Separately, `onBindViewHolder` never calls the row animation, even though `lastAnimatedPosition` and `animationEnabled` exist for it. I will call `animateRow(holder.listContainer, position)` right after the title is set. The scroll listener still turns animation off after the first scroll-state change. Callers such as `RingsFragment` construct the adapter with items, a list type, the ringtone entries and a selectable flag, so the constructor must stay compatible with them.

Some things stay as they are. The click counter still shows an ad on every fifth play tap when one is loaded; otherwise it decrements the counter and asks for a load. `getItemViewType` still returns the position. The bind code still reads `rows` and `items` at the same position, so `rows` must hold at least as many entries as `items`. Because every new holder replaces `interstitialAd` with a fresh instance, play taps use the most recently created one.

Tests should run under Robolectric through `MainActivity`. On start-up, both pager tabs should list every title from `ringtone_titles`, each adapter's `listType` should match its tab, and row 2 should show both its play and ringtone buttons. For playback, tapping play on row 0 should start `MainActivity.mediaPlayer` and mark that row playing. Tapping play on row 1 should leave the first player in the END state, start a new one, and swap which row shows the play button. Tapping row 1 again should null the player. Tapping pause should stop the sound and bring back the play button.